Keys saved for a restart are handled wrongly in three cases. After F2 the keys saved at a checkpoint survive, so a death in the fresh game can hand back keys the player no longer earned. Starting a new level does not record the keys the prince carries in, so a death there does not give back what he held when the level began. And after the winning picture on level 4, F2 returns to level 0 but the arrow keys stay dead, so the prince cannot move. A restart should start clean, and a level should restore its starting keys on death.

F2 already rereads the file, sets the lives to 8, zeroes the six key entries of keysHeld, sets currentMove to 8 and returns to level 0. It never touches keysHeldTemp, which is the copy that a checkpoint fills and that a death probably copies back into keysHeld. So after F2 the old saved keys are still waiting. The other full restart path, which also zeroes keysHeld and goes to level 0 before setupRoom, has the same gap. nextLevel raises level and calls setupRoom but never saves the held keys, so a death early on a new level restores whatever the last checkpoint saved, or nothing.

The fixes are small and local. On both restart paths I clear all six saved slots next to where keysHeld is already cleared. In nextLevel I copy keysHeld into keysHeldTemp right after level is raised, so entering a level acts like a checkpoint for keys only. For the frozen arrows, F2 currently leaves keysFreezed as it was, and after the final picture it stays set. I could clear it outright, but if a dying or level animation is still running the freeze is needed until that animation ends. So I set keysFreezed from whether levelTimer or dyingTimer is running. That frees the arrows after the win but keeps the guard when F2 is pressed mid-animation.

One edge case is the order inside nextLevel. The copy has to happen before setupRoom and before anything resets keys for the new room, or the saved keys would already be wrong. I also need to check that the death path really does restore from keysHeldTemp on every level and not only after a checkpoint. Otherwise the new save in nextLevel does nothing there. The doc comments on nextLevel and the F2 case need to say what now happens to the saved keys and to the arrows.

The tests should pin down each case. In the level 0 checkpoint test, after the existing drowning checks, I press F2, walk to tile 5 to take the blue key, and walk into death. Then the blue key count must be 0 and object 42 must be back at (5, 18). The crush test should reach level 1 through nextLevel while holding the blue key. That means editing the level 1 room data before the call, probably to place the start point under the wide lift. After the crush and finishDying, key 1 must still be held. The final-picture test should press F2 once levelTimer has stopped, hold right, and assert that level is 0 and the prince's x is past 2.